The box authorization test and the account login test each have their own copy of the steps for logging in on the account screen: type the account, type the password, press login, wait for the screen to close. The box test's copy always types the password "pw" and cannot take any other. The step should live in one place that every game test can use, with the user and password passed in, so tests stay consistent and a future change to the login screen means one edit.

Right now `changeAccount` in the box authorization test drives `RaldatorAccountActivity` by hand. It sets `et_login_account` to the user and `et_login_pass` to the literal "pw", clicks `btn_login`, and waits on `account::isFinishing`. `AccountLoginTest` has a private `logIn(account, user, pass)` that does the same thing through a `type` helper. So the same four steps are written twice, and the box test's copy cannot take a different password.

I'll move `logIn` into `GameTestBase` as a protected method so both test classes inherit it. It will set the text directly by casting to `TextView`, the same way the box test already does, so it doesn't depend on `type`. Because of that, the base class needs imports for `TextView` and `RaldatorAccountActivity`. Then I'll delete the private copy in `AccountLoginTest`. Its callers should resolve to the inherited method without changes, since the name and parameters match. It's worth confirming nothing there still relies on `type` setting text differently from a plain `setText`.

In the box test, `changeAccount` will take a `pass` argument and call `logIn`. Everything after that stays as it is: passing the account result back to `boxLogin`, then the box login result back to `grant`, then restarting `grantScreen`. The one existing caller passes "pw", so what it does doesn't change. I'm not adding new assertions. The existing checks still cover what matters: that the grant screen is not finishing and shows "boxuser" in `tv_name`. Any other callers of `changeAccount` also need the new argument.